In the live test screen, a room id made only of digits but too large to fit an int (for example a very long number) gets past the join checks and then breaks when the room is entered. The user should instead see the existing "直播间相关信息不存在无法进入" message both when pressing join and when permissions are requested. Separately, TRTC callbacks can still arrive after the screen is destroyed; that should stop.

Right now the join path only rejects an empty room id, user id or anchor user id, and permissionAsk checks TextUtils.isEmpty and TextUtils.isDigitsOnly on roomId. A digits-only string longer than an int allows passes both, and somewhere later it is probably parsed as an int, which throws NumberFormatException. I'll put the full rule into one static helper that rejects empty, non-digit and unparseable ids by trying Integer.parseInt and catching the exception. Both places then call it, so the rules cannot drift apart. Using the parse attempt itself is simpler and more exact than counting digits or comparing against Integer.MAX_VALUE. In the join path the check comes right after the empty-field toast and before roleCode and the UI are touched, so a rejected id leaves the screen unchanged.

In onDestroy I'll clear the listener on mTRTCCloud, guarded for null, before exitRoom, so exit callbacks do not reach a dead activity. Tests should cover "", "12a", "2147483647" (accepted) and "2147483648" (rejected with the toast).